The shared success/error callback interface in the auth services package is named Callback2. The name says nothing about what it does and looks like a leftover second version. It should be given a descriptive name across the whole codebase, including the test fixture, with no change in behaviour.

The callback interface in com.solderia.hater.services.auth delivers a result to onSuccess and a failure as a Throwable to onError. Its name, Callback2, is unclear. The interface is used everywhere: service interfaces such as AuthService, TokenService, FeedbackService and MessagingService, adapters like ResponseCallbackAdapter and LocationCallback, anonymous callbacks in fragments, and Fixture.Result in tests, which implements it to capture value, error and done. I'm renaming it to ResultCallback, since a result is what it carries. I'm not adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

Every import, implements clause, parameter type and doc comment that names Callback2 has to move to the new name. That includes the PushService and LocationCallback comments, or the javadoc will drift. The method signatures stay the same apart from the type name. The existing tests through Fixture.Result should keep passing unchanged. What they need to show is that the build compiles and that results and errors still reach the right method.